When the system recreates this fragment, for example after a configuration change or process death, the condition string it was built with is lost, so the list loads without its filter. The fragment should keep and use the same condition after being rebuilt.

Right now ZDXMSCFragment1 gets its condition only through a custom constructor that assigns the conditionString field, and the doc comment admits it: the value exists only when the fragment is built that way. When Android re-instantiates a fragment it uses the no-arg constructor, so conditionString comes back null. The @SuppressLint("ValidFragment") on that constructor hints at this. Arguments are one of the things the framework restores, so the constructor should also store the value in a Bundle under "condition" and call setArguments. Then onCreateView should read it back from getArguments() before initView runs. I'd rather keep the constructor than switch to a newInstance factory, because callers already use it and no other code file changes.

The read has to guard against getArguments() returning null. That way a fragment built some other way without arguments doesn't crash. Fragments built through the constructor always carry the key, so for them the read simply returns the same string, and a null condition stays null. I also update the comment to describe the new behaviour. A test should create the fragment, recreate it through a configuration change, and check that conditionString matches the original value when the data loads.